The year list cell in YearItemContent holds its range as an opaque type, b32, and reads the start year through an unnamed field, h. A reader cannot tell from this that it is a plain integer range starting at the first year. The codebase is moving its integer ranges onto the standard Kotlin range type. This cell should do the same and take its start year from the range's first element, with no change to which year each cell shows.

Right now YearItemContent stores yearRange as a b32 and works out each cell's year as index plus yearRange.h. The class comment and the inline example, where 1000 and index 3 give 1003, both refer to that h field. Other code being moved in the same pass already passes around kotlin.ranges.IntRange instead of the unclear range types. SizedContent keeps an IntRange, and ComposeStateLambda casts the provider's state value to IntRange before building a bk. So the year range reaching this cell is probably an IntRange as well, and the constructor should take one. I'll change the field and constructor parameter type, import IntRange, and read the start through getFirst(). I'll also fix the doc comment and the example comment so they name getFirst() rather than h.

I'm keeping the arithmetic exactly as it is, index plus the first value, and not switching to something like elementAt or checking against the range's bounds. The cell only ever needed the start year, and this keeps the output identical. I still need to check that every caller building a YearItemContent now passes an IntRange, and that h really meant the range's first value. A test should pin that the cell at index i shows first plus i, for example 1003 for a range starting at 1000 and index 3, and that index 0 shows the first year itself.